The dashboard's live sessions card does not build, and that blocks the rest of the dashboard work that other files are fixing at the same time. The code that opens room management when there is only one room, and the code that reads room subscription details, session status and dates, refers to names the file cannot resolve. The card should compile again and keep working as before. With one room, tapping through should open that room's management screen with its room id. With several rooms, it should open the room picker sheet.

With exactly one dashboard room, `LiveSessionTool` builds a Bundle holding `roomId` and passes it to `navigateSafely` under the argument name `args`. That name is probably not the one the helper declares, and I think it is `bundle`. I will rename the argument at the call and leave the action id and the bundle contents alone. The multi-room branch calls `navigateSafely` with only the action id, so it needs nothing. Elsewhere the body probably reads subscription data through extension properties in `app.room.subscription`: `id`, `status`, `roomType`, `therapist`, `videoCredits`, `liveVideoSessionStatus` and `subscription`. It probably also refers to `AppointmentStatus` and `asDate`. I will import each of these rather than rewrite the call sites.

Aliasing `app.chat2.SubscriptionStatus` as `AppointmentStatus` and `parseDate` as `asDate` keeps the body's wording unchanged. The plain `parseDate` import stays, because the file probably uses both names. The body probably also calls a `debug` function, so I will add a private file-level `debug` that forwards to `log` with a "LiveSessionTool" tag. Keeping it private avoids a clash with any other `debug` in the package. I still need to check that `navigateSafely` really names its parameter `bundle`, and that each of these extensions exists with the type the body expects. Other files are getting matching fixes, such as the `TherapistInfo` and `BusinessHours` accessors. A test should confirm that the single-room tap lands on room management with the right `roomId`, and that several rooms open the bottom sheet.